The login client code is hard to read because several types are imported under names that do not match what they are. The auth result type is called an "outcome", the account page parser is called a login parser, and the cookie store is called "ListHandlerRef" and passed in as "responseChecker". The login activity helper likewise refers to the site session by an unrelated name. Readers have to decode these aliases before they can follow the login flow. Everything should be referred to by its real name, and the login behaviour must stay exactly the same.

AccountClient drives the whole login: it fetches the account page, detects the page state, posts the form, follows redirects, and stores cookies from each response. Its imports rename three types in the same package. AuthChallenge becomes AuthOutcome, AccountPageParser becomes LoginPageParser, and CookieStore becomes ListHandlerRef. The cookie store is also injected as a constructor parameter named responseChecker, even though all it does is receive Set-Cookie values through storeCookies. The login activity helper does the same thing, importing SiteSession as DpaSession.

None of these aliases add anything. All of the types live in app.login, the same package as this file, so they resolve without any import. The renamed forms simply hide what each thing is. "ListHandlerRef" and "responseChecker" are the worst, because they suggest a list handler or a validator when the object is a cookie sink. Even the KDoc on the private storeCookies extension repeats the misleading name.

The fix is to delete the three aliasing imports and use the real names throughout. I will keep the HttpSnapshot import, since that is a nested type and still needs it. Every reference then changes:

- AuthOutcome becomes AuthChallenge: WrongCredentials, NetworkError, Unexpected, Captcha and Success, plus the return types of logIn, logInUnchecked and checkAccountStatus.
- LoginPageParser becomes AccountPageParser: detectState, extractLoginForm, resolveRedirect and isSameOrigin.
- The parameter becomes cookieStore: CookieStore, and the extension receiver and its doc comment change to match.

I could add typealiases that keep the old names visible project-wide, but that would spread the confusion rather than remove it. Renaming the underlying types is also the wrong direction. AuthChallenge and AccountPageParser are what the rest of the code already uses, so this file should adopt them.

Behaviour must not shift at all, so I need to be careful about edge cases. Import aliases are file-local, so removing them cannot break references in other files. The constructor parameter rename is different. Any caller that builds AccountClient with a named argument responseChecker = will stop compiling, so I need to look for such call sites and update them. Positional callers are unaffected. The pre-request guards on username and password length, the catch ordering that rethrows CancellationException before mapping IOException and RuntimeException, and the redirect and visited-URL loop in fetchFollowingRedirects all keep their logic. Only identifiers change.

Beyond AccountClient, the login activity helper needs the same treatment. I will drop the SiteSession alias there, construct SiteSession() directly, and retarget the private fetch extension at SiteSession. Other files that used similar aliases probably deserve the same cleanup, so I will search for "import app.login." lines containing "as".

For tests, the main thing to pin down is that results are unchanged. Blank input and a username over 254 characters should return WrongCredentials without any request. A login form after the POST should map to WrongCredentials, a captcha page to Captcha carrying the page URL, and an IOException to NetworkError. Cookies from each response should reach the injected store. Any test that constructs AccountClient with the old parameter name will need its argument renamed, which is expected.